The article detail callback hands the reading screen a list of image URLs, but the code names it inconsistently: `imageEntity` in the API and `keywordList` in ReadActivity. That misleads anyone reading or extending the code. The names should say what the list actually holds.

The detail callback's `onLoaded` delivers an id, a list of strings, and the article text. ReadActivity stores that list in a field called `keywordList`. It then passes the field to `NewsDetailAdapter` along with the pages and text size. On the API side the same parameter is `imageEntity` in both the callback interface and `notifyLoaded`. Neither name fits: the list holds image URLs, not keywords or entity objects. A reader could reasonably think the adapter highlights keywords.

I'm renaming the field and the `onLoaded` parameter in ReadActivity to `imageUrls`, and doing the same in the callback interface and `notifyLoaded`, so every layer matches. This is a rename only. Types, the trimming of `artText`, `setText`, and `resetHideTimer` all stay as they are. Java parameter names don't affect overriding, so other implementers of the callback still compile, though they probably deserve a look for the same naming. No behaviour changes, so the existing build is the only check needed.